On the tournament preview screen, finishing the rewarded video always enters the player into the tournament, even when the video is refused or never fills. Only a video that is actually granted should count, so a failed ad no longer gives free entry.

Today the fragment hands `rewardAdLoader.showAd` and `addRewardListener` plain lambdas that call `viewModel.handleAction(MarketAction.THREE)` unconditionally. The ad result is never looked at, so a `false` result still starts the reward. A result-aware handler already exists: it casts the result to `Boolean?` and only acts when it is not `false`. But it has drifted from the fragment. It still writes `adVisible` and calls `handle(MarketAction.AdWatched)`, while the fragment now uses `isRewardAdRequested` and `handleAction(MarketAction.THREE)`.

I'll reuse that handler rather than put the check into each lambda. I'll bring its names in line with the fragment and pass instances of it from both call sites: index 0 for `showAd`, index 1 for the reward listener. Both branches still clear `isRewardAdRequested`. The non-zero branch still logs as well. A test should drive the rewarded-video result store with `false` and then `true`, and assert that the reward starts only after the granted one.